The tool general detail screen in our test suite never checks that the product photo actually loads: it only checks the name and description text. The screen should show the department's image fetched from the server, and the test should catch regressions where the photo stays blank or keeps a placeholder.

Right now the department test opens the tool general detail screen, checks the text of txt_toolgeneraldetail_toolName and txt_toolgeneraldetail_toolDescription, then clicks the view-online button. Nothing looks at img_toolgeneraldetail_tool, so a broken image load would pass unnoticed. The test server probably serves a 40 px image for this item. Whether the fragment loads it, and how, still needs a look, along with whatever other code has to change for the fetched bitmap to reach the ImageView.

The load is asynchronous, so an immediate assertion would be flaky. I'll use the existing waitFor helper with a condition instead. Checking only for a non-null drawable isn't enough, because a placeholder or error drawable would satisfy it. So the condition requires a BitmapDrawable whose bitmap is exactly 40 wide, which matches the width of the server's image. I'll place the check before the click so the photo is verified while the screen is still showing, which needs the BitmapDrawable import.